Several camera controls on the remote screen send the camera phone values it cannot use. On a camera whose flash has no "auto" mode, the flash spinner shows the wrong entry as selected and picking an entry requests a different mode. A pinch with almost no finger movement still changes the zoom by a large step. Releasing a slider above or below its bar sends a value outside the slider's range. The spinner should show and request exactly the camera's own modes, zoom should follow how far the fingers move, and the sliders should stay within their limits.

The flash spinner's selection listener treats the spinner position as the flash mode: it compares `actualFlashMode` with `position` and stores `(short) position` as the request. When the spinner is filled, modes reported as -1 are skipped, so every later mode moves up one position. The loop also takes label and icon by the loop index and not by the mode value. So on a camera with only "off,on,torch", the positions no longer match the flash mode table. I'll keep a list, `flashModePositions`, that records the mode behind each position. I'll fill the spinner from the mode values, keeping only those that fall within the label and icon tables, and read that list both when selecting and when requesting. I could try to keep the spinner aligned with the table by inserting disabled placeholder entries. The code already drops -1 modes on purpose, though, and an explicit position-to-mode list is simpler. A test should make the fake camera report "off,on,torch" with flash set to on, and check that the spinner starts at position 1. Selecting position 2 should then send `ACTUAL_FLASH_MODE_CHANGE_REQ` with short 3, which is probably torch's index in the table.

The zoom delta in `getZoomChangeRequestBytes` scales the raw pinch factor, so a factor of 1 already yields about a third of `maxZoom`. I'll scale the factor's distance from 1 instead, using `additionalZoom - 1` for spreading and `1 / additionalZoom - 1` for pinching. The existing pinch test keeps its gesture from 360 to 180 px, factor 0.5, with max zoom 10 and a current zoom of 2. Under the new formula that gives 2 - 10 × 1 × 0.33, which is still below zero and clamps to 0. Only the test's comment needs updating, so it explains the expected clamp correctly.

`VerticalSeekBar` computes its release value as `getMax() - (int)(getMax() * y / height)` without bounds. A release below the bar therefore goes negative, and one above goes past the max. I'll clamp the result to 0..getMax(). The zoom slider case above the top is already tested and expects 10. I'll add a check that a release at y 1000 on the exposure compensation slider sends the camera's minimum, -4, as `ACTUAL_EXPOSURE_COMPENSATION_CHANGE_REQ`. Since the test now covers several sliders and ranges, I'll rename it to `aPinchAndTheSlidersAskForValuesWithinTheirRanges`.

The auto-connect in the resume path calls `connectDevice` whenever `autoConnectDeviceIndex != -1`. That also happens when Bluetooth is off and there is no chat service yet, and when a connection is already up, which would throw away the connection in use. I'll also require `mChatService` to be non-null and not `STATE_CONNECTED`. The tests that start with Bluetooth off need a stored device history for this path to matter, so they need the `store` helper. I'll move `store` out of this rules test into `CameraPhoneLink` and drop the imports for `ObjectOutputStream` and `RuntimeEnvironment` here. Those tests will then pick `store` up through the shared base. The same guard lets the other activity test check that a stop and restart keeps the connection and previews keep arriving.

Edge cases remain. A camera without any flash mode values should yield an empty mode array and an empty spinner, so `flashModePositions.get` must never be reached with a stale list. Rebuilding the list together with the spinner should handle this. I still need to check where `actualFlashMode` is mapped back to a spinner position, because it must search `flashModePositions` rather than use the mode as an index.